When a user leaves the question-add screen partway through, the saved draft is never offered back. Reopening the screen starts from an empty form, so the typed text, the chosen category and any attached image are lost. The screen should offer to restore the saved draft when it opens. Accepting should refill the form exactly as a reposted question does, so unfinished questions aren't lost.

Today the activity can build a `DraftQuestion` through `DraftQuestionFactory.create` from the category, text and image, but nothing feeds one back into the form. `onCreate` already prefills from a reposted question's parameters, so I'll mirror that in an `applyDraft` method. It sets `viewModel.content`, resolves the category by matching `draft.category.id` against `categoryModel.loadCategories()`, and calls `setCategory` with `CategorySetOperation.DRAFT`. I'll restore the image only when both the draft's url and name are non-empty, which stays consistent with blank-name-means-no-image in `submitQuestion`. Then I load the preview with `Scale.FILL` and call `updateImageVisibility`.

The offer itself runs as `ShowDraftDialogCoroutine` in `lifecycleScope`, launched next to `fetchCategories`. That launch order probably matters: if `loadCategories` has nothing yet, `firstOrNull` yields null and the category ends up unset, and this still needs a look. The next button moves from an inline `submitQuestion` lambda to a `QuestionAddClickListener(this, 8)`. The meaning of the 8 is unclear, so I'll check that class before relying on it.

Tests should pin down three things:
- The content is copied over.
- The category matches by id and comes out null for an unknown id.
- The preview and image fields change only when both the url and the name are present.